The editing actions that change text in the focused field, such as deleting backward or inserting a newline, reach the editor through several inconsistent accessors spread across two holders. They should all go through the voice input controller's single, current way of getting the active input connection, with unchanged behaviour, so that editing keeps working after the holder consolidation.

DeleteBackwardAction.run reads the selected text with getSelectedText(0) and falls back to an empty string. If nothing is selected, it calls deleteSurroundingText(1, 0) to remove one character before the cursor. Otherwise it commits an empty string with cursor position 1, which replaces the selection. Without a connection every call short-circuits, so the result is null. The logic is fine. The problem is the getActiveInputConnection() accessor, which the controller is moving away from. The sibling lambdas are also shifting from ApiHolder.activeInputConnection onto VoiceInputController, so I switch this class to currentInputConnection(), the same call CommitNewline now uses.

I am only changing the lookup, not the three separate calls, so the branch behaviour and the null result stay exactly as they are. The lambdas read an activeInputConnection property on the controller. I still need to check that it and currentInputConnection() resolve to the same connection. A test should check three cases. With a selection, commitText("", 1) runs. With no selection, deleteSurroundingText(1, 0) runs. With no connection, run returns null.